In MiuiPermissionUtils, the code that opens an app's settings page on MIUI devices spells out Android intent action names as raw string literals. The same habit appears in other classes for the Wi-Fi settings screen and the close-system-dialogs broadcast. Typos in such strings are not caught at compile time and are hard to search for. These actions should use the platform's own named constants instead, with no change in behavior.

In MiuiPermissionUtils, the method that builds the intent branches on the MIUI version. The older-MIUI branch sets the action to the literal "android.intent.action.VIEW" and targets InstalledAppDetails. The isMiuiV5() branch and the final else branch set "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" data URI. These strings match Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS exactly, so switching to the constants changes nothing at runtime. It only makes the code checked by the compiler and easier to find. That means importing android.provider.Settings. Intent is probably already imported, since the file builds an Intent object.

I am leaving "miui.intent.action.APP_PERM_EDITOR" and the MIUI extra keys as literals. They are vendor strings with no SDK constant, and inventing local constants for them is outside this cleanup. The same swap goes in CmNetworkStateViewFlipper, where the Wi-Fi settings intent becomes Settings.ACTION_WIFI_SETTINGS, and in BaseActivity, where the close-system-dialogs filter becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. A test only needs to pin down that each branch still produces the same action string, data URI and extras as before.